The camera preview view can't do anything without the bundled native library. It loads that library when the class loads, and its surface lifecycle callbacks, listener setter and holder getter are all native. If the library is missing or fails to load, the first use of the view throws UnsatisfiedLinkError and the liveness screen never shows a camera. The view should handle surface creation, resizing and destruction in plain Java: open the camera, start the preview once the surface has a size, send size and lifecycle events to its listener, and release the camera when the surface goes away.

Right now the view's static initializer calls System.loadLibrary, and setSurfaceViewListener, surfaceCreated, surfaceChanged, surfaceDestroyed and getSurfaceHolder are declared native. Nothing in the Java shows what they do, so the whole surface lifecycle depends on one library being loadable. LivenessProcessor has the same static load feeding its own native methods. It needs the same Java treatment, so I'll drop its load block in step with this one. Otherwise the library would still be required whenever detection runs.

I'll write each callback against the camera manager singleton, CameraMgr. surfaceCreated sets a camera listener, opens the camera with the view's context and then notifies the surface listener. surfaceChanged reports the new width and height to the listener. The first time only, it sets a preview callback and starts the preview on the holder with the view's ratio. surfaceChanged can fire several times per surface, so a previewing flag keeps startPreview from running twice. surfaceDestroyed clears that flag so the next surface starts the preview again. It also clears the preview callback before stopping the camera, so no frame arrives after teardown, and then tells the listener. The listener, holder, context, ratio and previewing fields are probably already declared in the part of the class I'm not touching; I still need to confirm that. The camera-listener and preview-callback objects are inner classes with unclear names, CameraSurfaceView$1 and $2. I need to confirm they exist and take the view as their constructor argument.

Each listener call has to be guarded for null, because the surface can come up before anyone registers. A test should check several things. Repeated surfaceChanged calls start the preview exactly once. A destroy followed by a new create and change starts it again. A null listener causes no crash. getSurfaceHolder returns the view's holder. And the view can be constructed without the native library present.